The app-picker entries are in the middle of moving to the shared app-info model from the fragment package. That model exposes the package name through a getter, not a public field. This callback still casts to the old entry type and reads `packageName` directly, so it no longer matches what the pickers hand it. Launching the selected app for autofill should keep working.

In MultiTask, this branch receives the chosen app as `obj`, casts it to `AppEntry`, and passes `appEntry.packageName` to `packageManager.getLaunchIntentForPackage` before starting the activity. After that, login continues only when `autofillLauncher.settings.isActive()` is false. The other dispatchers and callbacks that build or forward these entries are switching to `AndroidAppInfo` from `com.cyvatro.android.fragment`: TaskDispatcher3, LaunchableAppsProvider, BackgroundTask, CallbackDispatcher, DispatchingCallback and SwitchCallback. If this one cast is left as it is, the object arriving here would probably fail with a ClassCastException at runtime.

The fix is to import `AndroidAppInfo`, cast to it, and read the package through `getPackageName()`. It is a type swap only. The launch call and the inactive-setting check do not change. A null launch intent, for a package with no launcher activity, behaves exactly as it does today. I should still search for any remaining `AppEntry` references elsewhere. A test should pin down that selecting an app launches the intent for its package name, and that login starts only when the setting is inactive.